The onboarding binding classes, this one for the impact score screen included, call view lookup and click helpers from a `butterknife.c` package under the unclear names `ViewFinder` and `ClickListener`. Sibling binding classes call the same kind of helpers under other unclear names (`b_2`, `d_2`). The project should compile and run against the ButterKnife helpers it actually ships. Every binding class should use those same helpers, so the `nextButton`, `gifContainer` and `profileImage` fields and the Next and Skip taps keep working exactly as they do now.

Today the constructor of `OnboardingImpactScoreActivity_ViewBinding` looks up `b_next` with `ViewFinder.findView`. It casts that view to `Button` with `ViewFinder.castView` and stores it as both `nextButton` and `nextButtonView`. It then attaches a `ClickListener` whose `doClick` calls `nextButtonClicked`. `gifContainer` and `profileImage` are fetched as `ImageView` through `ViewFinder.findViewAs`. `tv_skip` is looked up, kept in `skipButtonView`, and wired to `skipButtonClicked`. The problem is that `butterknife.c.ViewFinder` and `ClickListener` are unclear names. Sibling binding classes reach for the same operations under different names again. The build probably depends on the standard ButterKnife library, which exposes these helpers in `butterknife.internal`.

I'll map each call to its `butterknife.internal` counterpart:
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `findViewAs` becomes `Utils.findRequiredViewAsType`.
- `ClickListener` becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the anonymous bodies stay as they are.

I'm keeping the description strings verbatim, since they end up in the error text when a view is missing or has the wrong type. I'm not rewriting the bindings by hand or dropping ButterKnife for direct `findViewById` calls. Matching the library's own API keeps these classes consistent with what its annotation processor expects and keeps the diff small.

The same rename has to happen in the other onboarding bindings and in the classes using `b_2`/`d_2`, such as `TagProductsOnPhotoActivity_ViewBinding` and `VideoRecorderActivity_ViewBinding`. One behavioural point needs a check: the debouncing listener probably ignores a second tap that arrives right after the first. A test should inflate the layout and bind the activity. It should then confirm that the three fields are non-null and of the right types, that one tap on Next and one on Skip each reach the target method once, and that a layout missing `b_next` fails with the field-and-method message.